The maintenance screen has a Retry button. The screen should instead show only the logo, the title and the message, with no button offered. The screen's binding has to match the layout so that the app still builds and inflates the screen without errors.

Right now FragmentMaintenanceBindingImpl maps 5 bound views from the root. It passes bindings[4] to its parent as the AppCompatButton btnRetry, next to imgLogo (1), txtMessage (3) and txtTitle (2), and it clears btnRetry's tag in the constructor. Since the Retry button is leaving the layout, keeping it here would mean mapping a view that no longer exists. The btnRetry field and its constructor parameter in FragmentMaintenanceBinding go at the same time, so both classes have to agree.

I'll drop the mapped count from 5 to 4, stop passing bindings[4], and remove the setTag call. The remaining indices 1, 2 and 3 stay as they are. It's not worth keeping the button and just hiding it. Anything that still refers to btnRetry, such as a click listener in the fragment or any retry handling tied to MaintenanceVM, probably needs a look so the build doesn't break. A test should inflate the maintenance fragment and check that the logo, title and message appear and that no retry control is there.